The track-info helper classes refer to their activity through a field named `this$0`. That name is unclear, hard to read, and looks like a mistake to anyone who maintains these classes. The field should get a plain, meaningful name in this class and its sibling classes. Behaviour must stay the same: same dialog calls, same field values, same analytics event.

Audio34185TrackInfoErrorTask holds its Audio34185 in a final field called `this$0`, next to `val$item`. Its run method goes through that field for everything. It calls removeDialog(3), sets the title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo, calls showDialog(2), and logs the "Error (AssetFileDescriptor)" event. The name says nothing about what it holds. I am renaming it to `owner`, since that is what it is: the activity that owns the task. I considered turning these into real inner classes so the outer reference is implicit, but that changes their structure and how they are built. A plain rename keeps the constructors and callers unchanged.

The field is package-visible. Anything else that reads `this$0` on these classes has to be updated, and a compile will catch any missed reference. The same rename goes into the sibling error tasks and the metadata callback so the naming stays consistent. Where a constructor parameter also carries the name, `this.owner = owner` keeps the assignment clear. I am leaving `val$item` alone this time. A test should check that running the task still sets the same fields and shows dialog 2.